The info list screen has its progress indicator backwards. It is hidden while the list loads and appears once the results are filled in, so users see a spinner over a finished list and nothing while waiting. It should show during loading and disappear once the items are in.

In InfoListActivity, the setup path hides progress_indicator right after the early-return check. The comment there says it is shown again only at the end of populateList. Then populateList, after setting the adapter and calling adapter.setItems(items), calls show(). So the indicator is invisible during loading and left visible over a complete list. The fix is to swap the two calls: show() at the start of loading and hide() after setItems. The comment needs the same swap. I don't want a separate loaded flag or a visibility check in the adapter, because populateList is already the single point where items arrive.

The screen test for a typed search text should pin this down. After the activity idles and the RecyclerView adapter has items, progress_indicator's visibility should be View.GONE. That assumes hide() sets GONE, which I need to confirm in the extension. The blank-text case still finishes immediately, before the indicator is touched.